On the video screen, the Save button does nothing when tapped. Users should be able to tap Save to download the file that is currently playing, in whatever quality is selected. After that the button should grey itself out so the same download is not queued twice. It should become usable again as soon as a different file is loaded for playback.

In VideoActivity, onCreate wires click listeners for the play, download, like and add buttons through VideoActionClickListener with small action codes. save_button gets no listener at all. setDownloadEnabled toggles download_button rather than save, so the download button is the one that gets switched off. setCurrentFile prepares the player but never re-enables anything. I'll attach a VideoActionClickListener with code 4 to save_button. I'm assuming code 4 dispatches to the save/download-current action, since codes 0, 1, 2, 3 and 5 are already taken; I still need to check that the listener's switch really routes 4 there. I'll point setDownloadEnabled at save_button so the presenter's "disable after download" hits Save. I'll also call setDownloadEnabled(true) in setCurrentFile so each newly loaded file re-arms the button.

This moves disabling off download_button, so the quality-picker download stays usable. That seems to be the point. The test should click save_button and then assert it is disabled. It should also assert that a second DownloadManager entry appears for the kept 360p URL, alongside the earlier 720p download.